The firmware upgrade screen for the M device crashes when the latest firmware's version name has no underscore, such as a plain release file name like "R9M-1.0.5.bin". It should open normally and show that whole name as the latest version.

Today the screen takes the index of the last '_' in mLatest.versionName. It clamps the start to max(0, i - 5) and shows subSequence(s, i). Without an underscore, i is -1 and s is 0. So subSequence(0, -1) is called, which throws, and the activity fails while setting tvLatest. The clamp only guards the start, not the missing separator. I'll check the version name first: when i < 0 I show the whole name, otherwise I keep the existing five-character slice.

I'm not changing the format for names that do contain '_'. I prefer this to something like substringBeforeLast, which would quietly change what those names show. I'll update the comment to describe the fallback. The tvCurrent text just below is built in a similar way and still needs a look for the same case.

A test should serve an R9M firmware named "R9M-1.0.5.bin", build the activity, and assert that tv_latest reads "VR9M-1.0.5.bin".